When the sensitive-word review of the user's text passes, the approved text is currently shown to the user as a warning instead of being handed on as the latest answer. The review should pass clean text forward so the video creation flow can continue.

Right now the success branch of the review subscription calls view.showWarning(content). The comment there says only a passed review hands the original text on, so presenting it as a warning is the bug. Every failure, network errors included, goes to hideLoading and showFailed with the sensitive-word message, and that branch stays as it is. I am replacing the view contract's showWarning with setLatestAnswerData(message: String), which keeps the non-null text, and calling it on success. A new callback name fits better than reusing the warning path. The doc comment above it still talks about warnings and probably needs a look.

The chat client's EventCallback now requires onOpen, so streamCallback gets an empty override. Nothing needs to happen when the stream opens. Every view that implements the contract has to rename its method. A test should check that a passing review calls setLatestAnswerData with the exact content and a failing one calls showFailed.